The drink-glass classes no longer build together. The abstract glass base class and its subclasses disagree on what they declare: the frame count, the fallback icon member and, for the cognac glass, the resource getters. Some subclasses pull drawable ids from analytics helper objects or an unrelated R class instead of the app's own resources. The base class also relies on a separate cache helper and an unclear delay import. The wanted outcome is one consistent contract across the base and every glass, built on the app's real resources and standard coroutines, so the glasses compile and animate again.

Today Glass declares frameCount as an abstract val and a protected abstract getFallbackIcon(isButton). It picks an icon through pickIcon and reaches its bitmap and glass caches through GlassCache.getBitmapCache() and GlassCache.getGlassCache(). It imports delay from concurrency. The subclasses do not all follow this. WhiteWineGlass already overrides getFallbackIconRes. CognacGlass overrides getFallbackIconRes and a frame-count function returning frameIds.size. CognacGlass also implements label, background, empty, color and drink type as getLabelRes()-style functions, while the base declares them as vals. BeerGlass, KolschGlass and GoassMassGlass, by contrast, match the base's old names. So whichever way I read it, part of the hierarchy fails to override the abstract members.

I am aligning the base with the names some subclasses already use, not the other way round. The fallback member becomes getFallbackIconRes, which states that it returns a resource id. frameCount becomes getFrameCount(). The Res suffix is consistent with getIconRes beside it. A function for the count also fits how the count is really computed: each glass derives it from an array size. Renaming the two subclasses back to the old names would leave the Res naming inconsistent. In the same spirit I am renaming pickIcon to pickFrameId, forType to fromType and DrinkType's fromServerConstant to lookup. For CognacGlass I keep the base's val declarations for labelRes, backgroundRes, emptyRes, colorRes and drinkType, and turn its getter functions into val overrides with custom getters.

The resource source needs fixing in every subclass. WhiteWineGlass and CognacGlass read ids from app.analytics.GlassIds, CategoryPriorities and ThemeIds. The others import resources.R. All of them should use se.pelnoto.beer.R, with drawable, string and color ids named the way the resources are named. In the base I switch delay to kotlinx.coroutines.delay, because animateFrames is a suspend function and that is the standard coroutine delay. I also replace the GlassCache calls with bitmapCache and glassCache. I need to check that both exist where Glass can reach them, most likely alongside the companion's scaleMatrix. glassCache has to be populated for every DrinkType that fromType can receive, because the non-null branch dereferences it with !!.

The behaviour of these members must not change. pickFrameId still returns the fallback resource when either time is null or when drinkTimeEnd is already before now. Otherwise it still picks a frame by how far now lies between start and end. getCachedBitmap still loads and scales on a miss and stores the result under the drawable id, so glasses that share a drawable share one cache entry. hashCode keeps the same arithmetic, only reading getFrameCount(). lookup still falls back to None for unknown server constants. The frame arrays in WhiteWineGlass keep their order and length, only their id source changes, so its seven-step sequence is intact.

Other call sites of pickIcon, forType, fromServerConstant and frameCount probably exist outside these classes. They still need a look and must move to the new names, otherwise the build breaks elsewhere. Any remaining subclass not covered here needs the same override renames and R import.

A test should pin down that pickFrameId returns getFallbackIconRes for null start, null end and a past end time, for both the button and non-button variants. It should check that getFrameCount matches the frame list each glass animates, and that animateFrames sets exactly that many frames using virtual time with 400 ms steps. fromType(null) should return a BeerGlass. lookup with an unknown constant should return None, and lookup with a known constant should return its matching type. Equal glasses should hash equally.